The activities still wrap every findViewById result in an explicit cast to Toolbar, FloatingActionButton and similar view types. These casts are redundant with the generic findViewById and only add noise and lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In TestAct's onCreate, the toolbar and the floating action button are fetched with findViewById and then cast by hand to Toolbar and FloatingActionButton. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the IDE probably flags them. I am dropping the casts and leaving the calls, IDs, setSupportActionBar and the fab click listener untouched, so runtime behaviour stays the same. A wrong view type would still fail at the point of assignment, as before.

The same cleanup belongs in the other activities that use this pattern, such as TagEditorActivity and EqActivity, so the codebase stays consistent. Along the way I can tidy names there, for example by removing an unused album art path local. This needs no new test. The existing screens should still inflate and wire up their views, and a quick build with lint can show whether the redundant-cast warnings are gone.